Dependency injection calls are inconsistent across the codebase. Some components use the bare `inject` helper, some `ScopeManager.inject`, and the target scope is often implicit. Every injection site should state plainly whether it injects into the activity scope or the base scope. This makes scoping mistakes visible and keeps migration onto a single injection entry point straightforward.

Right now `SearchWhereComponent.setup` calls the generic `inject(context as Activity)` imported from `di`. It passes only the activity and relies on the helper to work out what gets injected and where. Other call sites use `inject(this, activity)` or `ScopeManager.inject(this)`. Reading any one of them, the scope being used is unclear. I want to route everything through `ScopeManager` with explicit entry points: `injectIntoActivityScope(target, activity)` where the dependencies live in an activity scope, and `injectIntoBaseScope(target)` for objects like view holders and click events that have no activity.

For this component I pass `this` as the target plus the activity. The component is a view inside an activity, so activity scope fits. The `context as Activity` cast stays, along with its ClassCastException caveat. The old `di.inject` import goes. Other callers probably still need converting. A test should confirm the component's injected fields are resolved after `setup` when it is given an Activity context.